Every Robolectric test class that talks to the stub server (AccountTest, AppStartTest, AccessTabTest, PeopleTest, InstallerTest and others) repeats the same nullable server field and @After teardown. This boilerplate is easy to get wrong when a class forgets it or starts a second server. Tests should instead get a per-test server that starts on demand and always stops when the test ends.

Right now each test class keeps a nullable StubServer field, assigns it from AppDriver.startServer with an optional clock and seed edit, and stops it in its own @After method. AccountTest also checks the field for null so that a test which started a server early does not start a second one. This pattern appears in many classes, and each copy has to remember the teardown. I want a JUnit ExternalResource next to AppDriver that owns the running server. Its start takes the same clock and edit arguments as startServer. Its after() stops the server and clears it. I prefer a rule over a shared base class because these classes already carry their own @RunWith setup, most also carry @Config, and a rule composes with that without forcing an inheritance chain.

I also need an isRunning check so AccountTest's start-only-if-needed logic still works. stop has to be safe to call when nothing is running, and calling it should clear the reference. Every affected class then swaps its field and @After for a @get:Rule val, which lets the StubServer and After imports go. A quick check should confirm that a server started in one test is stopped before the next test begins. It should also confirm that a test which never starts a server tears down cleanly.